When a request on the phone-binding screen fails at the network level, the screen stays silent. The progress dialog may close, or for the verification-code request nothing happens at all, and the user never learns why. Each of these failures should show the app's existing "no network" message so users know to check their connection and retry.

Right now the onError callbacks in BindPhoneActivity do almost nothing. The two dialog-backed requests dismiss the dialog if there is one. The verification-code request has an empty onError, so it leaves captchaKey as it was, and the countdown keeps running. The comments even describe this as deliberate: network or parse errors close the dialog with no message, and failures are silent. From the user's side, a tap just fizzles.

The fix is to call ToolUtil.showShort with getString(R.string.error_no_network) in each onError. That reuses a toast helper and a string the project already has, so I don't need a new dialog or per-error text. Server-side failures are handled in onNext, and they keep their own messages. Since onError also catches parse errors, those will now show the network message too. That's acceptable, but the comments must stop saying "silent." For the captcha path, the message appears while the countdown keeps running, so the user knows to wait before retrying. The other account screens need the same treatment so behavior stays consistent. A test should force onError on each call and check that the toast appears, that the dialog is dismissed, and that captchaKey is unchanged.